The payment repository does not line up with the rest of the project. It wraps its blocking calls in an unclear task type, `d.i_2`, started through a method named `e`. It also calls API client methods such as `getPaymentFree`, `getPaymentPossible` and `sendPayment`, which no longer match how the client names its endpoints. Free payment, payment possibility and payment requests should keep working exactly as before. They should run on a background thread, return the same response types and report failures in the same way, but against the Bolts task library and the current API client method names.

Today `PaymentApi` has a set of private synchronous helpers: `sendPaymentFree`, `sendPaymentPossibility`, `sendMultiplePaymentPossibility` and `sendPayment2`. Each builds a request and calls `App.getApi()` directly. The public request functions wrap those helpers in `i_2.e { ... }` and return `i_2<T>`. `sendPayment2` throws `ApiException` when the response's `paymentURL` is null, and its comment says free payments follow the same rule. The wrapping type comes from `d.i_2`, whose meaning is unclear. The API calls use names the client probably no longer exposes: the sibling repositories are moving to names like `getDebtResults`, `ping` and `registerUser`. So this file needs the equivalent names: `payFreeDocument`, `checkPaymentPossible` and `pay`.

I import `bolts.Task` under the alias `i_2` instead of writing `Task` in every signature. That keeps the return types and public signatures of `PaymentApi` untouched, so the change stays to the import, the API method names and the factory call. The alias is file-local, so callers only ever see `bolts.Task`. The same approach is applied across the other repository objects, which keeps them consistent. A real rename of the alias can follow later, across all those files at once. The block form `i_2.e { }` maps onto `callInBackground { }`. Both take a lambda that returns the result, so the helpers need no changes.

The edge case I care about is error propagation. `callInBackground` turns a thrown exception into a faulted task. The null-`paymentURL` `ApiException` from `sendPayment2`, and whatever `sendPaymentFree` throws, should therefore still reach callers through the task's error. Whether `e` behaved the same way and on the same executor still needs a look. `requestPayment` has no declared return type, so its inferred type becomes `Task<PaymentResponse>`; that is fine. `sendMultiplePaymentPossibility` and the multiple-beneficiary endpoint it calls need checking, so that their name also matches the current client.

Other files have to change with this one. Every repository object that imports `d.i_2` needs the same treatment, and the API interface has to actually declare the new method names. `DebtCalls` also now reads date helpers through an aliased `DateUtils`. Tests should pin down three things. Each public function should invoke the intended client method with the fields it was given: amount, document presence, account number, period and so on. The result should arrive through a completed task. And a response with a null `paymentURL` should produce a faulted task whose error is an `ApiException`, not a success.